The sheet API names for shifting cells sideways, and for row state like colour and hidden flags, are vague or awkward. Callers such as the range editor and the undo actions read unclearly. The wanted outcome is clearer, consistent method names with unchanged behaviour, so the editing and undo code is easier to follow.

In RangeEditor, the insert branch calls sheet.insertCellsShiftRight with startRow, startCol, numRow and numCol. The delete branch calls sheet.deleteCellsShiftLeft the same way. Both come after the undo edits are built. The sheet's horizontal-shift methods are getting clearer names, so these call sites move to insertColumns and deleteColumns with the same arguments. The same rename touches CellRangeAction's non-insertMode branches. The row-state accessors in RangeStateEdit are also renamed: getColor becomes getRowColor, getFlag becomes isRowHidden, and the setters follow.

I am renaming rather than adding wrappers beside the old names, so there is no second path to the same operation. That means every other caller of the old names across the project needs a look, or the build breaks. A test should check that inserting and deleting a partial column block shifts cells exactly as before. It should also check that undoing restores the original contents.